The startup update check gets version numbers wrong. The server's version string and the installed app's version are compared as decimal numbers, so "1.10" counts as lower than "1.9", and an app at 1.9 never sees the forced-update dialog when 1.10 is published. Versions should be compared part by part as whole numbers, with a missing part counting as zero. The dialog should still appear only when the update status is true and the server version is strictly higher. Otherwise startup continues as before. The one-off settings request should also stop running once it has answered or failed.

Right now the response handler reads the "version" field from the update object and stores it in Config.versionName as a float via Float.parseFloat. It then compares that value with Float.parseFloat(getAppVersion()). getAppVersion strips letters and hyphens so the name parses, which turns "1.3-beta" into "1.3". The problem is the float reading itself. "1.10" becomes 1.1, so a two-digit minor part is read as a decimal fraction, and a three-part version such as "1.2.3" cannot be parsed at all. Tweaking the float parse won't fix this, because the format is dotted integers, not a decimal number.

I plan to keep the version as a string. That means Config.versionName becomes a String, and any other reader of that field probably needs a look. I'll add a small comparison helper that splits both strings on dots, pads the shorter one with zeros, and compares each part with Integer.compare, returning at the first difference. That makes "1.3" equal to "1.3.0" and "1.10" greater than "1.9". The strict check stays as it is: the dialog only shows when the comparison is greater than zero. getAppVersion's stripping is still useful, and only its doc comment needs rewording. Every part has to be a plain integer for Integer.parseInt. The empty string that getAppVersion returns when the package lookup fails is worth checking against what the surrounding catch actually handles. While I'm here, I'll call requestQueue.stop() at the top of both the success and error callbacks. This is a single startup request, so the queue has no reason to keep running afterwards.

The test should publish "1.10" with status true and assert that the update dialog is showing and no next activity has started. The existing "1.3" case should still go on to MainActivity, which probably reflects the installed version, and status false with "9.0" should still skip the dialog.